When reading the server's reply to an HTTP packet fails partway, the data input stream opened on the connection is never closed. The connection itself is closed, but the stream leaks. On a device that sends packets repeatedly, this can exhaust resources. The stream should be released on every path, whether the read succeeds or throws.

Right now trySend opens a DataInputStream from the InputConnection and calls readPacket on it. It closes the stream with an explicit close right after the read. If readPacket or anything before that close throws, the catch block prints the trace and breaks out of sendFailed. The finally block then closes only the connection, so the stream stays open. The comment in the catch even says a read failure in readPacket lands there.

I'll hoist the stream into a local declared at the top of trySend and initialised to null, next to the existing reset of connection. Then I'll drop the inline close and add a guarded close at the start of finally, wrapped in its own try/catch that ignores exceptions. That way a failing stream close can't stop the connection close that follows, and the stream goes down before its connection does. This mirrors the existing null-check pattern for connection rather than restructuring the method. I'll also update the catch comment to mention the stream. A test should make readPacket throw mid-read and check that both the stream and the connection get closed, and that the method still takes the failure path.